When a user confirms the terms dialog on the sign-up screen, nothing happens, because the shared sign-in dialog listener has no mode for it. Confirming the terms should record that they were accepted and go on to create the account, so sign-up can finish.

Today ToolbarDialogListener handles modes 1, 2, 4 and 5. Its class comment lists what each does for ARelogin, AResetPassword and UserIdpFlowActivity. ACreateAccount's click listener now builds its terms confirmation with mode 3. The intent is that the confirm action runs only from that dialog's OK listener when hasAcceptedTerms is false. This listener has no case 3, so confirming does nothing and the account is never created.

I'm adding a case 3 that casts the activity to ACreateAccount, sets hasAcceptedTerms to true and calls createAccount(). That mirrors what the click listener already does when the terms were accepted earlier. Setting the flag first means a retry after a failed request skips the dialog, which matches the field's own comment. Reaching the field directly from Java depends on the new @JvmField on the Kotlin side. I'm also extending the class comment to describe mode 3.

A test should check that pressing OK sets the flag and starts exactly one createAccount call, and that a second submit goes straight to creation without showing the dialog again.